The launch screen no longer builds against the reworked ELM base classes. The feature base now names its parameters reducer, actor, initialActions and subscriptions, and a side effect carries its message as msg. The fragment base exposes the store as a property rather than through a getter method, and ArgumentDelegate now lives in the app UI package. LaunchFragment needs to follow these changes so the launch screen compiles and behaves as it does today.

LaunchFragment overrides getStore() to return its viewModel. It calls getStore().accept(...) in three places: onResume and the stateError refresh listener both send Loading, and onIndexChanged sends NavigateHome. It also imports ArgumentDelegate from extensions. The ElmFeature base has renamed its constructor parameters, and LaunchFeature is being updated to match. I take it that the fragment base, ElmFragment, now declares store as an abstract property, so the getStore() override no longer matches anything and will not compile. The delegate has also moved to app.ui, so the old import breaks as well.

The fix is to override store as a val with a getter that returns viewModel, and to change every call site to store.accept. I use a getter and not a stored initializer because viewModel is probably resolved lazily or injected, so reading it at construction time could be too early. A getter keeps the same timing as the old method. The import for ArgumentDelegate only needs its package changed. Nothing about behaviour should change: resume and refresh still send Loading, and any index change still sends NavigateHome. I should check that no other code in this file or in subclasses still calls getStore(). The build compiling is the main check, plus a quick test that onResume sends Loading to the store.